When someone types or scans the serial of a device their account already holds, the add-device page should say the device is bound. Today that notice goes out as a routed alert action that probably does not show up over the add page, so the user gets no clear answer. The same routed alert is used when the cloud does not know the serial. Both notices should appear as a dialog over the current page, like the wrong-password notice already does. The user closes it with a confirm button and stays on the same input page.

Right now this navigator shows its user notices in two different ways. goDialogPage, for a wrong device password, builds a dialog itself through DialogHelper.showDialog. It has the common_notice title, the message, and one common_confirm button that does nothing but close it. showBoundTip and the failure branch of goStatusPage do something else. They encode their message with UrlUtils.encodeUrl and hand a common alertErrorDialog route string to ActionHelper.doAction. So whether the "already bound" or "invalid serial" text ever appears depends on whatever handles that route. Probably it does not put a dialog on this activity's fragment manager at all, or it puts up something that does not match the rest of the flow.

The password dialog already works and already looks the way a notice on this page should. So I want one private helper with that same body, taking the fragment and a string resource id. All three callers will go through it. That way the bound tip, the invalid-serial tip and the password tip all share one title and one confirm button. I could keep the route and just register or fix its handler, but that would leave two styles of notice in one class. It would also keep a dependency on code outside this module for something this class already does locally. With no call sites left, the ActionHelper and UrlUtils imports go away.

The guards need care. goStatusPage checked `success || getActivity() == null` before it did anything. goDialogPage checked only getActivity(). showBoundTip checked both a null fragment and a null activity. The helper will hold the stronger check: a null fragment or a detached fragment returns early. So goStatusPage can narrow its own test to just `success`, and goDialogPage drops its check. dismissLoading4 still runs first in goStatusPage, whatever the outcome. The helper calls requireActivity() only after the null check, so it cannot throw on a detached fragment. The message comes from the resource id with getString, so there is no URL encoding left to get wrong.

Nothing in this class moves the page when a notice shows. The confirm button's callback just returns null. That is the behaviour the task asks for: the input page stays and the user can correct the serial. The callers in the input and scan fragments probably need no change, because the public signatures stay the same. Still, it is worth a look to check that none of them expected the route to close or replace the page.

A test should drive the real entry. It should open the add page, type the serial of a device the account holds into et_user_input, and press next_btn. Then it idles the main looper until a DialogFragment's window holds the add_device_device_bound text, with a time limit so it cannot hang. It should also check that device_add_container still holds ManualInputFragment, so the notice sits over the page instead of replacing it.